The test helper that looks up a saved favourite is written twice, once in FavouritesTest and once in PopupTest, and SettingsTest borrows PopupTest's copy. The helper should live in one shared place. The online-page wait should also be bounded by elapsed time rather than by a count of passes.

FavouritesTest and PopupTest each define a `saved(String)` that opens a `Veri`, calls `getDsc` and closes it. SettingsTest reaches across into `PopupTest.saved`, so one test class depends on another. Screens already holds the shared static helpers, like `type`, so I'll put `saved` there and delete both copies. SettingsTest and the others then call it unqualified, which probably means a static import of Screens, and that still needs checking. In PopupTest the local variable named `saved` would not shadow the method, since Java keeps variable and method names apart, but I'll still rename it to `favourite`.

`awaitPage` currently runs 400 passes with a 25 ms sleep each, and the sleep sits at the end of the body. That makes the real limit depend on how long each `idle()` and `page()` call takes. I'll use a 30-second deadline on the wall clock and move the sleep into the loop update. The behaviour stays the same: idle the main looper, return the page once it contains the text, and `fail` with the last page on timeout.